The member-items tests check paging of a sub-category's active entries, but not the totals that go with those pages. They also never exercise a promotion's bargain page, where the promotion's category 1 lists only its cheap items. A pager that reports the wrong total, or a bargain page that leaks full-priced items or loses the expected commission rate, would go unnoticed. I want the tests to pin down both per-category counts, for a sub-category and for a promotion category. I also want them to pin down the bargain page's contents, its total and the rate on its items.

Today the paging test for a sub-category seeds several entries through the `entry` helper, one of them with a "-1 HOUR" interval. It then asserts on the order and size of the pages from `getPagedMemberItemsBySubCategoryId`, but says nothing about how many member items the sub-category holds. I can add a single assertion there, right after seeding: `countMemberItemsBySubCategoryId(SUB)` should be 3. That should cover the entries I consider active for SUB, so the count agrees with what the pages can reach. I still need to confirm how the helper's interval feeds the active window, and that nothing else seeded under SUB in the fixture changes that number.

The bargain page is a separate path. It goes through `ItemCoreManager.getItemListByCategoryParamWithPager` with an `MmsItemQueryParam`, not through `itemManager` directly. Since the test base exposes beans by name, I fetch "itemCoreManager" with `ContextTestBase.bean`. I don't widen the test base for one call. I give the query promotion code 4194304, mms category 1, page 1 and page size 10, which is large enough that the result fits on one page.

For data I seed three entries under promotion 4194304 and set `realprice` to 5 on two of them through `tf8` directly. The third stays at whatever the helper gives it, presumably above the under-9 threshold. The page's `getTotalRows()` must be 2, while `countMemberItemsByPromCategoryId(4194304)` must still report all 3. That contrast is the point: the promotion count ignores price, and the bargain page filters on it.

I compare the returned ids as a set, because the test should not depend on ordering within the bargain page. Every returned item should carry a `getTkRate()` of 0.1 within a small tolerance. That is the rate the bargain page is expected to hand out, and asserting it per item catches a page that builds its items without the rate applied. I also need `Arrays`, `HashSet`, `CategoryItem` and `MmsItemQueryParam` imported. No production code has to change for this test itself, though I should check that both count methods exist on the item manager as named.